Our Robolectric UI tests each repeat the same polling loop: idle the main looper, sleep, and check a condition until a 20- or 30-second deadline runs out. Several of them also repeat a helper that collects the text of a view tree, and each starts the stub server on its own. The renew test in particular carries its own copy of the loop. We want these waits and helpers shared across the tests, so they stay consistent and the tests read as intent rather than plumbing.

Right now the renew test clicks btnRenewB, confirms the dialog, and then runs a hand-written loop. Every 20 ms, until 20 seconds pass, it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps, stopping early once peekNextStartedActivity() is non-null. The relogin test has the same loop as a private waitUntil that asserts at the end. The news, IP check, diagnostics and payment tests copy it inline, and diagnostics uses a 30-second limit. IpCheck and Diagnostics each carry an identical private texts(view) walker. I'll move waitUntil, with a 20-second default and an optional timeout, and texts into the com.renririx.vpn package, then import them everywhere. That lets me drop the Looper and Duration imports.

waitUntil should assert the condition at the end, the way relogin's version does. Then a timeout fails right at the wait, not later on a null nextStartedActivity. Payment's own assertTrue(tm.isFinishing) becomes redundant. Each test also calls StubServer.start(), either in @Before or inline, and I'm removing those calls. Some shared setup, probably a test application or runner hook, must start the server before any test runs, and that still needs a look. The existing assertions on PaymentActivity and the renew extras stay as they are. They already pin the behaviour, and any shared startup needs to be idempotent for them to keep passing.